The default terminal launcher config returns colors as bare negative integers such as -1, -256 and -16711936. Comments are needed to explain that these mean white, yellow, green or red. The code should say which color it means at a glance, so readers don't have to decode ARGB values. Behavior must stay exactly the same.

Today getForegroundColor and getDefaultTextColor return -1, which is opaque white. The type-color switch returns -16711936 for APP, -256 for CONTACT, -65536 for PIPE and -1 for the default case, with comments spelling out the ARGB meaning. The numbers are correct but opaque. I want to replace them with Android's named color constants: Color.WHITE, Color.GREEN, Color.YELLOW and Color.RED. These are the same int values, so nothing changes at runtime, and the explanatory comments become unnecessary. The THEME branch already reads a resource and stays as it is.

This file needs android.graphics.Color imported if it isn't already. I should check that, and check that no local Color class shadows it. The same clean-up fits other spots that pass magic ints, like layout params of -1 or -2 and raw item-type numbers, so I'll give them the same treatment. A test only needs to assert that each getter and each switch case returns the same int as before.